The change-theme test is flaky. When it scrolls the theme list to reach the Gold theme, a freshly bound row (as on a first install) may not yet show its picture. The list then fits the screen, ignores the drag, and the test never finds "Theme: Gold". The test should scroll reliably.

Right now scrollToGold looks up the poker_theme_list RecyclerView and drags it up by half its height straight away. It then waits until the scroll is idle and the screen shows "Theme: Gold". The trouble comes when the Gold row has just been bound, as on an install: its skin_image has no drawable yet, so the row is short. The whole list then fits on screen, and a RecyclerView that fits takes no drag. Nothing scrolls, and the runUntil for Gold can never pass.

So before dragging I wait with device.runUntil on two conditions: the list is no longer requesting layout, and the Gold row's skin_image ImageView has a non-null drawable. I find that row through the existing gold helper on the foreground activity. Only then is the list tall enough for the drag to move it. Retrying the drag would be the other option, but it would hide the cause. The test should pin down that Gold appears after a single drag once its picture is laid out.